Opening a plain text file such as a .txt or .asc through the office viewer launcher does nothing today: no viewer starts. Text files should open in the text viewer, the way word, sheet, PDF and HWP files already open in theirs.

The launcher chooses the next activity by comparing the file extension against its DM_EXT_* constants in an else-if chain: PDF goes to PdfActivity2, HWP to HwpActivity2, and so on. There is no branch for text extensions, so a .txt or .asc file falls through with nextIntent left null. As the existing comment notes for cases like ".xml", nothing is launched then. The fix is one more branch in that chain that sends DM_EXT_TXT and DM_EXT_ASC to TextActivity2. This keeps the same pattern as the other types and needs no new dispatch mechanism. I should check that both constants exist and that TextActivity2 is declared in the manifest.

In LaunchersTest, I'll extend the existing launcher test. After the sheet check, it closes that viewer, then starts the launcher on a "c.txt" file and asserts that the next activity is a TextActivity2. Closing first keeps the earlier viewer from getting in the way of the second launch. An .asc case could be added later.